The two predicate methods in SegmentDecoder that gate the alphanumeric and punctuation decode loops have misleading names. One says "latch alpha" and the other says "latch byte", but neither checks for a latch. They only check whether the next code is one that readAlphaChar or readPunctChar can decode. The byte-related name is especially confusing next to the punctuation reader. I want names that say what each check actually guards, with the comments that refer to them kept consistent. Behaviour should not change.

The decoder has two guards, canLatchAlpha and canLatchByte. decodeAlpha loops while canLatchAlpha(cursor.position()) holds, and decodePunct loops while canLatchByte holds. Each guard first returns false if pos + 5 exceeds the source size, then tests the code widths that its reader understands. The javadoc for canLatchByte already says it accepts exactly the codes readPunctChar decodes. The comments inside readAlphaChar and readPunctChar rely on this pairing: readAlphaChar's default branch throws IllegalStateException as unreachable, and readPunctChar's FormatException is described as never reached from decodePunct. The names get this wrong. "Latch" suggests detecting a mode-switch pattern, and "Byte" has nothing to do with the punctuation tier these methods serve.

I'll rename the guards after the reader each one protects: canReadAlphaChar and canReadPunctChar. That pairing makes the invariant "the guard admits only what the reader handles" readable at the call site. I'm not merging the checks into the readers, for example by returning null or throwing. Doing that would change control flow, and decodeSegments' stop condition depends on the cursor staying put when the guard fails. Keeping them as separate booleans is a pure rename.

The rename also touches the cross-references in the comment inside readAlphaChar's default branch and in readPunctChar's javadoc, along with the two while conditions. Both methods are private, so nothing outside the class should depend on the names, though a quick search for the old names, including in tests, is still worth doing. No new test is needed. The existing decoding tests should pass unchanged, since no logic or bounds change.